The splash app-open ad callback and the ad code around it are hard to read. The splash gate checks a settings flag called `adFlag`, but it probably means "an update is being forced right now", and other counters and unit-id fields have similarly vague names. The callback also carries leftover statements whose results are thrown away. I want descriptive names and none of the dead code, while keeping splash, ad-loading and navigation behaviour exactly as it is now. That way the next person can safely reason about when the splash ad shows or is skipped.

In `onAdLoaded`, `SplashAdLoadCallback` shows the ad on `PlayerSplashActivity.instance` only when `SplashOpenAds.isSplashShown` is false and `AppSettings.adFlag` does not match "yes". It first copies the instance into a second local that adds nothing. `onAdFailedToLoad` does three things that have no effect: it calls `loadAdError.getMessage()` and drops the result, it builds a `logMessage` string that nothing reads, and it wraps an anonymous `Runnable` in a redundant cast. It then posts that runnable on a new `Handler` with a 4000L delay, and the runnable moves past the splash under the same two-part condition.

I rename the flag to `AppSettings.updateNow` and keep the `matches("yes")` test. Its only job here is to stop the splash ad and the fallback navigation, most likely while an update prompt takes over, so the new name says what it gates. I pass `splashActivity` straight to `showAd`. I also drop the unused message, the log string and the cast. The delay, the handler replacement, the `pendingRunnable` assignment and the events reported to YandexMetrica all stay the same. I rename rather than wrap the old field because an alias would leave two names for one state.

A static field rename touches every reference, so `AppSettings` and all readers and writers of the flag need updating together. The same pass renames the `AppSettings` unit-id fields that `AdsKeyLoader` writes and the interstitial counters in `PlayerSplashActivity`. The preference key strings such as "google_appopen" must stay as they are, so saved values still load. A check should confirm three things. When the flag is "yes", neither a loaded ad nor the failure fallback leaves the splash. When it is anything else, a load failure still navigates on after the 4000 ms delay. The failure event names stay unchanged.